The toast and shake-animation helpers now live in the livedata package, not in ext. This file still imports cancelShakeAnimation, showToast and startShakeAnimation from com.alnoren.quizgame.ext, which is probably why it no longer compiles. It should import them from their new location so it builds again.

This file imports three extension helpers, cancelShakeAnimation, showToast and startShakeAnimation, from com.alnoren.quizgame.ext. The helper file elsewhere is being reorganized. Other callers are switching the same helpers to com.alnoren.quizgame.livedata, so the ext package no longer provides them. The call sites here do not need to change. Only the import package is wrong. I'll repoint the three imports to livedata and leave the function names as they are.

I could switch calls to the renamed variants such as showToastResource, but I have no reason to. The plain showToast(text) keeps its name. The livedata file also adds a showToast(@StringRes res) overload with no duration parameter that calls showToastResource, and it adds String.showToast(). Whatever form this file uses should therefore still resolve, unless it passes a duration along with a string resource. I still need to check that the shake-animation helpers are really declared in livedata, since that part of the helper file is cut off. The clearest test is a clean compile. After that, the toasts and shake animations here should behave the same as before.